The card list and installment adapters inflate their rows through a separate `BindingInflater` helper, even though the project has shared view utilities that do the same job. I want them using one inflation path so row creation behaves the same everywhere and the duplicate helper can go.

Right now `CardListAdapter.onCreateViewHolder` calls `BindingInflater.inflateBindingFromContext` with the parent, `R.layout.list_item_credit_card`, the parent again, `false`, and a descriptive string. It casts the result to `ListBinding` and wraps it in a `CardViewHolder`. `InstallmentAdapter` inflates the same way for its single-payment and amount rows. I'll switch both to `addressselection.ViewUtils.inflateBindingFromContext` with the same arguments. In this file I'll write that call fully qualified, because the file's `ViewUtils` import will now point at `app.analytics.ViewUtils` instead of `util.ViewUtils`, and the two names would otherwise collide. Other uses of `ViewUtils` in this file still need a check, to confirm the analytics class has what they call.

`attachToParent` has to stay `false`, because RecyclerView attaches the row itself. The `ListBinding` cast should still hold, since `ListItemCreditCardBinding` extends `ListBinding`. A test should check that `onCreateViewHolder` returns a holder whose binding root is not yet attached to the parent.